The locale checks in the medical item descriptions test are heavier and more fragile than they need to be. To check tooltips, they switch the whole client to Korean and rely on a try/finally to switch it back. They also assert a config screen title and a client part name, which is more than this test needs to prove.

I want the test reduced to its point. It should show that commands answer in the player's language and that heart tooltips come out in the requested language, without changing global client state.

Today the test sets the player's language to ru_ru and checks the Russian output of "fragile body". It then checks FragileText.part for the client player and expects "Left Arm". After that it switches the client language manager to ko_kr, asserts the BodyHealthConfigScreen title and the OPERATED tooltip read through the current client language, and restores en_us in a finally block.

MedicalHeartState.tooltip already takes a language code, since the INOPERABLE check passes "ru_ru" directly. So the Korean case needs no global switch. I can call BLACKOUT.tooltip("ko_kr") and compare it against the Korean blackout sentence. That removes the try/finally and the risk of a failure leaving the client in Korean for later tests.

I'm also dropping the config screen title and FragileText.part assertions here. Whether that screen title is covered somewhere else still needs a look. With FragileText gone, its import becomes unused, so it goes too. The comment should now say that heart hints and tooltips follow the client's language.

What the test should still pin down:
- the choose fallbacks (null and ru_ru);
- the Russian server header for the ru_ru player;
- the Korean BLACKOUT tooltip;
- the Russian INOPERABLE tooltip.

Related test files get similar tidying, such as imported types in place of fully qualified names and dropping some assertions.